The custom skinnable text view depends on the skin library through opaque names: it imports `w.a.p.a` and calls `a()` and `c(...)`. Nobody reading it can tell what the background helper is or what those calls do. It should use the skin-support library's readable public API, matching the other custom skin views, with the same behaviour.

Today the text view keeps a background helper typed as the unclear class `a`. It builds it with `a(this)` and then calls `c(attrs, defStyleAttr)` in `init`. In `applySkin` it calls `a()` on both that helper and the `SkinTextViewHelper`. The same pattern runs through the tab layout and image view, and the two internal helpers extend `w.a.p.c`. So I am moving them all together onto the readable names in `skin.support.widget`. For the text view, `a` becomes `SkinCompatBackgroundHelper`, the constructor arg stays `this`, `c` becomes `loadFromAttributes`, and `a()` becomes `applySkin()` on both helpers. That last rename depends on `SkinTextViewHelper` now overriding `applySkin()` from `SkinCompatHelper`.

I rename rather than wrap the old names, so there is only one vocabulary. Behaviour must not change. The `init` order stays: background first, then text. The null-safe `?.` calls stay, because the comment above `init` says they must. `setSkinTextColorColor` is untouched. I should still check the rest of the project for leftover `w.a.p` uses. A test should pin down that inflating with a skin background and a skin text colour applies both. It should also check that `applySkin()` reapplies both after a skin switch.